RedeemActivity is harder to read than it needs to be. The item-building loop keeps a second counter that only mirrors the loop index. The "points needed" toasts name their own activity by its full package path. The rate-the-app links call toString on a value that is already a String. Similar clutter appears in the other activities that share the score and Play Store link code. I'd like this file tidied so it reads plainly while behaving exactly as it does now: same list entries, same toast messages and thresholds, same market and web links.

In RedeemActivity the setup code fills movieModels in a for loop over itemCount. The first thing each pass does is copy the loop index into a local j. The if/else chain then picks the title, description and images by comparing j against 0, 1, 2 and 3. j is never modified, so it adds nothing: every comparison against j is a comparison against i. The toast branches further down each build their toast with a package-qualified RedeemActivity.this, even though the code already sits inside RedeemActivity. takeToRate builds both the market URI and the fallback web URL by calling getPackageName().toString(), and getPackageName already returns a String.

None of this is a functional bug. It is noise, and it makes a reader wonder whether something is going on. A copied loop variable usually suggests it gets captured by an anonymous class or changed later, and I don't believe either happens here. A fully qualified outer-this usually suggests a naming clash with another class, and I don't expect one. So the aim is to remove those hints without touching behaviour.

For the loop, I'll switch each comparison in the chain to use i directly and drop the copy. The alternative would be to keep j and give it a clearer name, but that keeps the redundancy. Before I delete the declaration, I need to confirm nothing later in the loop body still reads j, including any branch below the ones at index 3. Deleting it will surface any leftover reference as a compile error anyway. I also need to check that nothing in the loop hands i to an inner class. If something did, that would be the real reason for the copy, because i is not effectively final. The branches only assign local strings, so I expect this is fine, but I'll read the rest of the body to be sure.

For the toasts, I'll use the plain RedeemActivity.this. That resolves to the same enclosing instance as long as no other type called RedeemActivity is imported into this file, which is worth a quick glance at the imports. The messages, the score thresholds each branch checks, and Toast.LENGTH_LONG all stay as they are. For the rate links, concatenating the String directly gives identical text. The only difference would arise if getPackageName returned null: concatenation would produce the word null instead of throwing. An activity always has a package name, so I don't see that as a real concern. The market flags, the startActivityForResult call with request code 0, and the ActivityNotFoundException fallback stay the same.

The same kind of tidying belongs in the related activities, so the codebase stays consistent. That means dropping redundant toString calls on getUsername and getPackageName in AfterRedeem and ProfileActivity, and using the imported Intent instead of the fully qualified android.content.Intent in AfterRedeem. In the score handling in DailyCheckinActivity, TakeSurvey and WatchAdActivity, it means removing the stray parentheses around AdActivity.score and using the compound += form. Each of these is a like-for-like rewrite, and the stored pointsRokda value and the toast text should not change.

Since the intent is zero behaviour change, a test should lock the current output rather than any new behaviour. For RedeemActivity, it should check that the entries built for the first four indices carry the expected title, description and images. It should check that each tapped item below its threshold shows the same "points needed" text, or minPoints for the last branch. It should also check that takeToRate launches a view intent whose URI is the market details link with this app's package name. For the other activities, a simple check that score grows by the extra "points" value and is saved under pointsRokda covers the rewrites.